The "Restaurar condiciones predeterminadas" button in the workshop quotation conditions card has the entire default Spanish conditions text written inline inside its click handler. That makes the card hard to read and leaves the default wording stuck at one call site. The restore action should draw on a single shared definition of the suggested conditions, with the same behaviour as today.

In WorkshopQuotationConditionsCard, the TextButton's lambda sets the `text` draft to one long literal. The literal holds two numbered sections: the 15-day validity and preliminary-quote terms, and the limited warranty on electrical parts. Clicking only replaces the draft, and nothing is persisted until Save. The button is enabled under the same condition as the field, `profile.linked && !saving`. I'm moving the literal into a named value, `SuggestedQuotationConditions`, and having the lambda assign it. Related edits elsewhere do the same kind of cleanup: byte limits become shared constants, a border colour becomes a named colour, and a hard-coded app version becomes BuildConfig. A shared name fits that pattern better than leaving the text inline or reformatting it in place.

The value must keep exactly the same characters, including the `\n\n` breaks between headings and paragraphs and the accented letters. Otherwise the Save logic, which compares the trimmed draft against the stored value, could treat a restore as a change when it isn't. Where the constant is declared still needs to be decided, probably near this card or in shared UI text. A test should check that pressing restore sets the draft to exactly that value and stays disabled while the profile is unlinked or a save is running.